The server node's settings reader handles tags up to the user startup script but skips three server settings that are stored for a server node. These are the user that anonymous SOAP requests run as, the node opened by default in the web client, and the server module that delivers administrator notifications. Because they are skipped, code reading server settings cannot find out how these features are configured. The settings need to be read and exposed alongside the existing ones.

The nested settings class in ServerNode reads a tagged stream. In a switch it assigns fields for known tags such as TAG_SERVER_REALM, TAG_SERVER_NTLM and TAG_SERVER_USER_STARTUP_SCRIPT (26), and tags it does not know are simply not assigned. So any settings stored under tags 27, 28 or 29 are dropped without notice. I'm adding constants for those three tags and three public double fields, soapUser, webDefaultNode and adminNotifyModule, each defaulting to 0. This follows the existing convention: userStartupScript holds a node ID as a double, with 0 meaning unset. Each case reads with in.getNodeID(), the same call userStartupScript uses. That fits because all three values are references to other nodes (a user, a node, a module).

The tag numbers 27–29 are probably fixed by whatever writes these settings, and that still needs checking against the writer side. If a stream lacks the tags, the fields stay 0, so older data keeps working. If this class also writes or copies settings, that path needs the same fields, which I should check. A test should feed a stream containing tags 27, 28 and 29 and assert each field gets its node ID. It should also check that a stream without them leaves the fields at 0 and still reads the earlier tags correctly.